The view binding classes look up their views through R.ViewIds constants instead of the standard R.id constants. The date picker dialog binding and the other binding classes need to refer to view ids the usual Android way. Then they reference the real generated ids, build against the project's resources, and stay consistent with each other.

Today DatePickerDialogBinding's bind logic does its lookups inside the labelled missingId block. For each view it first stores the id in id, then calls rootView.findViewById with that id, and breaks out if the result is null, so the code after the block can report the missing view. Every lookup here names its id as R.ViewIds.something: calendarContainer, negative_button, positive_button and today_button. Android's generated resource class exposes view ids under R.id, so these references are probably the cause. The fix is to point them at R.id while keeping the same id names, including the snake_case ones that become camelCase fields.

I leave everything else alone: the order of lookups, the id assignment before each lookup, the null checks and the break-out flow. That way the first missing view is still the one reported. I don't add an alias or wrapper class for ViewIds, because that would keep a nonstandard name alive. The same rename is needed in the other binding classes, such as FragmentFullscreenVideoBinding, FragmentLineChampsBinding and AppBarNavigationDrawerBinding. A test should bind a layout that is missing one view and check that the exception names that view's id, plus a complete layout that binds without error.